Two problems in the recording file helpers. `shortArrayToBytes` returns null for a request that covers a whole array, or any range ending at the last element, so the final sample is never converted. The temporary download folder is not created when the download folder is missing, so later writes fail. Both should work.

Today `shortArrayToBytes` rejects a request when `start + len >= src.length`, so a range must end before the last element. For a 10-element array starting at 0, `len` can be at most 9. A caller asking for the full buffer gets null, which is an off-by-one: a half-open range ending exactly at `src.length` is valid. I'm changing the check to `start + len > src.length` and updating the Javadoc so it says `len` can be 10 in that example. The separate `start >= src.length` guard stays as it is. Tests should cover three cases: a full-length conversion returning `2*len` little-endian bytes, a range exceeding by one returning null, and 0x1234 packing to {0x34, 0x12}.

For the temp folder, `path2.mkdir()` only creates the final "temp" level, so it silently fails when the download directory doesn't exist yet. Switching to `mkdirs()` creates the missing parents too, which is better than adding a separate mkdir call for the download level. The stale comment gets replaced to match.